The view binder classes do not compile against the Butter Knife library version we are moving to. They still refer to ViewBinder and Finder as nested types of ButterKnife. Those types now live in the library's internal package. Every binder needs to build again, and binding and click behaviour must stay the same.

The binder for VersionMessageAcivity implements ButterKnife.ViewBinder<T>, and its bind method takes a ButterKnife.Finder. Of Butter Knife, it imports only butterknife.ButterKnife and butterknife.internal.DebouncingOnClickListener. If the library now exposes Finder and ViewBinder as top-level types under butterknife.internal, these nested references stop resolving. Compilation then fails at the class declaration and at the bind signature. The body itself, with findRequiredView, castView and the DebouncingOnClickListener wiring, probably still matches the new Finder API, but I should check that against the library.

The smallest fix is to import butterknife.internal.Finder and butterknife.internal.ViewBinder and use the simple names. I should not regenerate or rewrite the binding logic. MainActivity, MessageActivity, MyTeamActivity and the matchdetails activities need the same edit. Any remaining binder that still uses the nested names also needs a look. A build that compiles, plus a screen launch that binds views and fires onClick without a missing-view exception, would confirm nothing else changed.